On the restaurants screen, the user's location that the map page finds is lost once the user leaves that page. The screen that hosts the list and map pages should keep that location, so the other page can use it without asking for it again.

Right now DepartmentsInfoFlowFragment hosts the list and map pages through its pager adapter and implements DepartmentsHost, which can only switch the page and open a restaurant on it. There is nowhere for the map page to hand over the location it gets, so the location stays inside the map page's presenter. The fix is to add a setUserLocation call to DepartmentsHost and implement it in the fragment, which stores the value in a nullable userLocation. The property gets a private setter so only the host callback can change it and other code can only read it. Keeping the value on the host, and not in each page's presenter, makes it outlive either page and spares a second location request.

The value stays null until the map page reports one, so readers must handle that case. The map page, probably in its presenter's location callback, still needs to call the host once the location arrives. I should check how the map fragment gets hold of its host. A test should confirm that the property is null at first and holds the location passed to setUserLocation afterwards.